The click listener does not compile against the current HomeActivity. When it fills the receipt intent with the amount and total, it reads a receipt list through a field name HomeActivity no longer has. When it restores the provider for the online appointment screen, it calls a Gson method `c` that the real Gson API does not provide. Both call sites need to line up with the current HomeActivity fields and the standard Gson API so the project builds and these flows still work.

In the receipt branch, the listener casts the ReciboPagerAdapter's context to HomeActivity. It reads `receiptList` from it and passes that to AppUtils.calculateReceiptAmount and AppUtils.calculateReceiptTotal, together with FEC_EXPEDICION and COD_RECIBO_UNICO. The other adapters have already settled on `receipts` for the HomeActivity receipt collection: HomeCardsAdapter iterates `receipts`, and ReciboPagerAdapter sums importes over `receipts`. So this listener is the odd one out, and the fix is to read `receipts` in both calls. I am not adding an alias field on HomeActivity. That would leave two names for one list, which is exactly the drift that already happened with `recibos`, `detalleRecibos` and `receiptList`. I still need to check that `receipts` holds the element type these two AppUtils methods iterate over.

In the appointment branch, `new Gson().c(...)` is not a public Gson method. The intent is clearly to deserialize the provider JSON into DatosProvider, so `fromJson(datosProvider7, DatosProvider.class)` is the right call. It matches how PedirCitaFragment reads its arguments with `gson.fromJson`. I could route it through DialogHelper.parseJson as the detail line does, but that is a bigger change, so I keep plain Gson. If the JSON is null, fromJson returns null, and the later `providerDetail.Phone1` check is unrelated.

No other lines in the listener need to change. A test should build an intent from a receipt payload and assert that the amount and total extras match AppUtils' results over HomeActivity.receipts. It should also check that the provider round-trips through JSON intact.